In the photo print screen, the code that handles images picked from the gallery reads paths through the picture selector's LocalMedia accessors w() and u(). Nobody reading the code can tell what these return. The code should read the real path, and fall back to the plain path when the real path is empty, through accessors whose names say that. The goal is to keep the current behaviour and make it clear.

Today each of the three picker callbacks in PhotoPrintActivity does the same thing. It takes a path from w() on the LocalMedia. If TextUtils.isEmpty says that is empty, it uses u() instead. These are the single-photo result, the single-pick result passed to onDealPic, and the multi-select loop inside run(). A comment even has to explain that u() is the fallback for w(), which shows the names carry no meaning. Other places that use the same selector map the pair to getRealPath and getPath, so I'll use those names here too.

The fallback logic stays exactly as it is. Real path first, then the path when the real path is null or an empty string. A content:// value that comes back through getPath is passed on unchanged in this file, just as before. Other screens resolve such values with AppHelper.resolveImagePath, and whether this screen should too is a separate question. The existing comment mentioning w() and u() should probably be reworded so it doesn't point at names that are gone. Several other activities and fragments get the same renaming so the project builds against the updated selector classes. A test should check that a media item with an empty real path yields getPath in every branch, including the multi-select loop.